When getSourceTypeByClassCode gets a class code that matches no explicit mapping, it only matches a SourceType constant name when the case is exact. So "kinesis" or "docker" silently becomes DEVICE while "DOCKER" resolves. Constant-name matching should ignore case, and truly unknown codes should still fall back to DEVICE.

The method checks a long chain of explicit class codes with equalsIgnoreCase. Then it passes the raw string to lookup and returns DEVICE if lookup finds nothing. The explicit checks ignore case, but that final lookup probably matches against the enum constant names exactly. Those names are upper case. So a lower- or mixed-case code that names a constant misses and falls through to DEVICE, which is inconsistent with the rest of the method. I will normalize the input to upper case before the lookup, with Locale.ROOT so a Turkish-style default locale can't change how "i" is folded. That keeps lookup itself unchanged, in case other callers rely on its exact matching. Upper-casing only at this call site also leaves the explicit mappings above it untouched. I'll update the doc comment to say the constant-name match works in any case.

The existing test expects "docker" to map to DEVICE, so it needs to change. It should pin down that a lower-case constant name like "kinesis" resolves to KINESIS, that "DOCKER" still resolves, and that an unknown code such as "linuxserver" still gives DEVICE.